The static field in BaseActivity that counts how many activities are currently started is named like a boolean flag, so it reads as "is start open" at every use site. That misleads anyone reading the onStart/onStop bookkeeping or the check in tutorialBackgroundRestartWindow. It should get a name that says it is a count, with no change to how it behaves.

Today BaseActivity keeps a public static int, isStartOpen. onStart increments it before calling super, and onStop decrements it after super. tutorialBackgroundRestartWindow returns early unless it is exactly 0. The Javadoc already calls it a count of started BaseActivity instances, but the name suggests a yes/no state. It also sits next to a real boolean, updateSynchronizedTime, which adds to the confusion. A reader seeing "isStartOpen != 0" or "isStartOpen < 0" has to stop and work out that it is a number. I am renaming it to startedActivityCount. I keep it as a plain static int rather than wrapping it in accessors or changing its type, because the goal is only readability, and a wider refactor would touch the lifecycle timing the comments describe.

Because the field is public, every outside reference has to follow. GameEngineController reads it in a "less than 0" check, and its comment names the field, so both need updating. The rename leaves that comparison's meaning untouched. Whether a negative count can really arise still needs its own look. The Javadoc on tutorialBackgroundRestartWindow mentions the old name too. There is no logic to test beyond a clean build and a search for leftover uses of the old name, including in comments. Existing lifecycle behavior should stay exactly as it is.